The icon-GIF native ad style, along with the other message-style ad views, no longer builds against the current ad SDK. The SDK now hands views a `NativeData` object, and the view binder has moved. The icon-GIF view needs to accept that data type and bind its media and logo areas through the current binder API. Separately, the margins it computes for the media area are never applied, so the media is laid out without that inset under the GIF border. The view should compile, bind correctly and respect those margins.

Right now IconGifAdView takes an `AdParam` in its constructor. It builds its binding with `NativeAdHolder.ViewBinder` and calls `setMediaContainerId` for the media frame and `setLogoId` for the logo. The SDK side has moved on. Views receive `NativeData`, and `ViewBinder` is a standalone class in the binder package that takes the media id through `setMediaViewId`. NativeYuansView and NativePlaqueView already import that binder. So this view has to follow the same shape: swap the two imports, change the constructor parameter type, and use the new class and setter name. The logo binding keeps the same call. I'm keeping the parameter name `adParam` because the base class and the rest of the file still refer to it that way.

While in the layout code I noticed that `layoutParam` gets its margins set and then is never passed when `mediaContainer` is added to `rootLayout`. The container ends up with whatever default params the parent assigns. The logo already goes in with its own params. The fix is to pass `layoutParam` in that addView call. The add order stays the same: media, then logo, then the GIF border, then the close button on top, as the comment requires.

The same migration runs across the sibling views. BannerAdView switches `getStyleType` to `getSubStyle`, NativeSplashView moves tracking to `AdParam.trackEvent`, NativeYuansView uses `getId`, and NativePlaqueView uses `setParam`. Any remaining callers that construct these views probably still need a look. A test should check three things: the view constructs from a `NativeData`, the resulting binding carries `fl_mediaViewContainer` as the media view and `logo_view` as the logo, and the media container's layout params hold the computed margin on all four sides.